The room manager interface claims that request items and resolved room ids always exist and that a currency is always supplied. That does not match the implementation, which handles a missing currency and can come up empty. The signatures should state nullability honestly, so callers are made to handle missing results.

Today IRoomManager declares createRequestItem, getRequestItem and resolveRoomId as returning non-null values, and it types currency as a non-null String in createRequestItem and getRoomName. RoomManager already checks whether currency is null when it builds the Payload. A lookup by room name or room id can probably miss, so the non-null promises are not true. I want the interface to say what really happens: currency becomes String?, and the three lookups return nullable results. getRoomName still returns a non-null String. I could have the implementation throw or return placeholder values instead, but that would hide genuine misses from callers.

Making currency nullable lets callers pass along a missing currency without forcing a default. Changing the return types will break callers that assume non-null, so each call site needs a look and must handle null. While I am in RoomManager I am also updating the Payload field names and building the expressions list with `+` instead of mutating it in place. Tests should cover a null currency in createRequestItem and getRoomName, and an unknown room in getRequestItem and resolveRoomId.